In the member state list, a row whose subscriber state is not one of the states that set a colour (for example 0 or 6) shows text in whatever colour its recycled view last had. A scrolled list can then show stale colours. Such rows should always show black text.

Right now `convert` fetches `tvState` and builds `mContent`. The role-3 branch shows only the name. For other roles, the `switch (subscriberState)` sets a text colour only in cases 1 to 3. Any other state never touches the colour, and states the switch does not list add no text. Because views are recycled, a row in state 0 or 6 can inherit the colour of an in-call row it used to be. The existing comment says as much.

The smallest fix is to reset the colour to `R.color.black` once, right after looking up `tvState` and before any branching. Cases 1 to 3 still override it, every other path ends up black, and I don't need a `default` branch that each future case would have to remember. The role-3 path gets the reset too, which it probably needs as well. I'll update the switch comment to match. A test should bind a row in state 1, rebind the same holder in state 0, and check that the text is black.